Intent extras, fragment tags and similar keys are typed as raw string literals in many places. An example is the "resolution_list" extra that the full preview screen sends to settings. A typo on either side silently breaks the hand-off. These keys should be defined once and shared by the senders and the receivers.

Right now toSetting in FullPreviewActivity builds an Intent to SettingActivity and puts the resolution list under the literal "resolution_list". SettingActivity reads that same literal with getSerializableExtra. SettingFragment forwards the list to SetResolutionRatioActivity under the same string again. Nothing ties these literals together, so a misspelling just yields a null list. The same pattern repeats for "pic_path", "intent_bundle", the video fragment tag, the shared-preferences name and the ".jpg" suffix.

I'll put these values as constants in a shared Const class in the base library, since both the app and library modules already depend on it. Then I'll swap each literal for a reference, here Const.RESOLUTION_LIST plus its import. Every sender and receiver of each key has to switch together. The constant values must equal the old literals so saved preferences and fragment lookups keep working. A test should check that the list sent from preview arrives intact in SettingActivity.